Several robustness problems in the land measurement screen need fixing. When loading a plot's data from Firebase throws or cannot find the plot, the screen silently does nothing. If the read is cancelled, the progress dialog stays up forever. Clearing the screen leaves the total area field showing old values. GPS updates can arrive before the map is ready and crash. GPS keeps running after the screen is paused, which wastes battery. Nearby-plot polygons can be drawn from a list that is still being replaced by a background load.

The screen should recover cleanly in each of these cases and tell the user when a plot cannot be found.

Right now the Firebase listener that loads a plot's measurement has an empty catch block. If parsing fails or the plot is missing, the user gets no feedback, and half-populated state may stay on the map. onCancelled is also empty, so the progress dialog shown before the query is never hidden. In the catch I want to call clearAll() and then alertBase with a Thai "plot not found" message that includes PlantCode. In onCancelled I want to hide the progress dialog and show databaseError.getMessage(). The catch probably doesn't need hideProgressDialog if the success path already handles it, but I still need to check where the dialog gets dismissed inside the try. clearAll() resets AreaRaiTV, AreaWorkTV and AreaWahTV but not AreaTV. So I'll reset AreaTV to "-" too, and fix its Javadoc to say "area fields" instead of "split area fields".

On location: onLocationChanged calls markerOnChangeLocation() and dragPolyline(), and both use mMap. A fix can come in before onMapReady assigns the map, so I'll store accuracy and latLngGPS first and then return early when mMap is null. That keeps the latest fix for later use. onPause currently only unregisters the compass sensor, and a comment says GPS keeps running until onDestroy. I'll also call locationManager.removeUpdates(listener) there. The catch is that onResume has to request updates again, or tracking stops for good after the first pause. I need to confirm onResume does that, and that requesting twice doesn't double-register.

ChooseShowPolygon's doInBackground assigns modelPlantList straight from the background thread. drawPolygon, or anything else on the UI thread, can read that field while it is being replaced. I'd rather not add synchronization. Instead the task can load into its own field, loadedPlantList, and hand it to modelPlantList in onPostExecute before calling drawPolygon. That way the shared field only ever changes on the UI thread. I'll initialise the field to an empty list so it is never null before the query result is assigned, although a null return from the query itself would still pass through.

For tests: a missing or malformed plot should clear the fields, including AreaTV, and show the alert. A cancelled read should dismiss the dialog and show the error message. A location update before the map is ready must not crash but should still record latLngGPS. After pause, no location callbacks should arrive.